The 4.50 tests build their extractor, generator and sum-up processor with new on the concrete implementation classes. The response-generator test does this too: it constructs GenInvReq450_DataExtractor and GenInvRsp450_XmlGenerator itself. So nothing checks that the factories actually return working components for "generalInvoiceRequest_450" and "generalInvoiceResponse_450", which are the lookup keys that real callers go through. The tests should get these components through the factories under those keys. That way a missing or wrong registration makes a test fail, even if the implementation class works on its own.

Right now generatesResponseFromExtractedRequest makes a GenInvReq450_DataExtractor with new, extracts the resource generalInvoiceRequest_450.xml as transaction "T1", and then passes the built ResponseVO to a new GenInvRsp450_XmlGenerator. The rejection test also constructs the generator directly and expects an XmlDocException when the response has no status. Both tests prove the classes work. Neither proves the wiring that production code depends on. If the factory mapping for one of these keys were dropped or pointed at the wrong class, these tests would still pass.

I'll get the extractor from DataExtractorFactory.getDataExtractor("generalInvoiceRequest_450") and the generator from XmlGeneratorFactory.getXmlGenerator("generalInvoiceResponse_450"). The import of the concrete extractor goes away and the two factory imports come in. The generator class is probably in this test's own package, because it has no import, but direct references to it should no longer be needed. The call site keeps its cast to RequestVO, so whatever the factory returns still has to produce a RequestVO. The assertions stay the same: IsValid equals "true", the output parses as XmlResponseDocumentBean, and a missing status is refused. This means the tests now fail if the lookup returns null or the wrong implementation.

The sibling tests change in the same way. GenInvReq450DataExtractorTest uses the extractor factory, and its comment now says "returns" where it said "registers". The sum-up test goes through SumUpProcessorFactory.setMPGWSumUpParam plus getSumUpProcessor. That setter looks like static state, so it is worth a look at whether it leaks between tests. The response test doesn't touch it.